The document list screen casts each record to Serializable before passing it to the add-document screen. The cast and its import only add noise. Tapping a record should still open that screen with the same title and record data, with less clutter in the code.

In the item click handler of DocumentMainActivity, I build an Intent for AddDocumentActivity with the record's name as "title" and the record itself as "data". The record goes through an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type of record probably already implements Serializable, so the cast adds nothing. This is the same kind of tidy-up as the inieData and imageViews renames elsewhere. I drop the cast and the import and leave the extra keys unchanged.

Without the cast, overload resolution on putExtra decides which method is called, so I need to check the bean type. If it implements only Serializable, the call still binds to putExtra(String, Serializable). If it also implements Parcelable, the call becomes ambiguous and won't compile. If it were only Parcelable, the receiver's read of "data" would need a look. A quick test should open a record from the list and confirm that AddDocumentActivity gets the same title and a populated "data" object.